The peel calibration button in the spray system tab of the More panel does nothing today, so operators cannot tare the spreader's weighing sensor from the ground station. Tapping it should open the peel dialog. Confirming there should tare the drone's sensor, and the dialog should close once the drone reports success.

WorkStatusView already wires the flowmeter switch to a device-controller call, but btnPeelCal has no listener. The operator therefore cannot reach the tare calibration. I mean to follow the same pattern. The click builds a PeelDialog whose confirm callback takes deviceController() and calls tareCalibrate, skipping the call when the controller is null. The dialog is dismissed only when the result code is 0, so after a failure it stays open and the user can retry. The result callback probably arrives off the main thread, so the dismiss goes through post. The callback needs the dialog before the dialog exists, so I hold it in a one-element array.

The existing SprayCalibrationTest should be extended to cover this. It clicks btn_peel_calibration and checks that the latest dialog is showing. It then clicks the dialog's btn_calibration and waits for the dialog to close. Finally it asserts that the fake drone recorded "spreader.tared". The PeelDialog constructor with a confirm callback, and tareCalibrate on the controller, may still need to be added or checked elsewhere.